S3TransferListener and its neighbours in the repository package refer to RxJava and annotation types under short, unclear names such as n.Ta and l.c.a.f_2. Nothing resolves these against the real libraries, so the package cannot compile or be tested. The code should use the real RxJava and JetBrains annotation types.

Today S3TransferListener holds its subscriber as n.Ta and marks the state and exception parameters of onStateChanged and onError with @l.c.a.f_2. None of these names points at a real library type. Going by how it is used, with onCompleted and onError calls and the matching OnSubscribe call signature in UploadOnSubscribe, n.Ta is rx.Subscriber. f_2 sits on parameters that may be null, so I read it as org.jetbrains.annotations.Nullable. The behaviour stays the same: only COMPLETED calls onCompleted, and onError passes the exception straight through.

I use fully qualified names instead of adding imports. That keeps the edit small and consistent with the sibling files: UploadOnSubscribe, ScopeReplyCallback, ScopeReplySubscribe and EventBus get the same mapping. The types have to match across them, or the constructor call in UploadOnSubscribe.call will not compile. The raw rx.Subscriber stays raw, as in ScopeReplyCallback. A test should check that a COMPLETED state completes the subscriber, that other states do not, and that an error reaches onError.